In ViewElement, the method that finds the nearest ancestor whose view is a scroll view is named `findAncestorForm`. That name suggests it looks for a form, which misleads anyone reading the visibility and scroll-into-view logic. It should get a name that says what it actually finds, with no change in behaviour.

The helper's javadoc says it returns the nearest ancestor whose view is a scroll view. It starts from `element.getParent()` and skips ancestors that have no view, continuing up to the top. Two places rely on it. `isWithinParent` uses the result as the reference bounds, falling back to the root node's bounds when it gets null. The scroll routine gives elements one scroll attempt only when a scroll ancestor exists and the element is not within it. The name `findAncestorForm` says nothing about scrolling, so a reader of those call sites has to open the method to find out what "parent" means.

I'll rename it to `findScrollAncestor` and update both call sites. The body stays as it is, so null handling and the skipping of view-less ancestors do not change. The method is public, so other callers may exist elsewhere in the project and still need a look. Since behaviour is unchanged, existing tests for the within-parent and scroll paths should pass untouched. The main check is that everything still compiles.